The club's my-points page shows only the member's own balance. The list of their point transactions never appears, because nothing loads it. Members should see their transactions listed below the balance, so the page shows how the points were earned and spent.

Today ClubRepository exposes only loyaltyData, which wraps PinsFetcher in a flow for a given locale. Nothing in the repository offers the member's point transactions. MyPointsViewModel takes only a Context and builds an empty ItemsState. Its comment says ResultCollector kind 17 writes transactions into state, but nothing ever feeds that collector, so the list stays empty. I add a transactions() flow to the repository that emits all of clubApi.fetchTransactions(), which probably already yields DataResultLoading and then the result. I do it in the repository rather than having the view model call the API directly, to match how loyaltyData is exposed.

The view model then needs the repository as a constructor argument, and the factory case 30 must pass it in. On creation, the view model launches the flow in its viewModelScope and forwards each value to a kind-17 ResultCollector. The app-start test should check that the page shows transaction ids such as tx-1001 and tx-1004 next to the 12450 balance, and that it does not show "Manage household".